The app-folder root helper is called as `cr0.b()` across the album, move, recycle-bin and see screens. The name says nothing about what it returns, so call sites are hard to read. It should have a clear, descriptive name everywhere it is used.

In SeeActivity, the cover recompute after a delete lists the files under `cr0.b()` plus the album path, then takes the first file as the new cover, or "" if the folder is empty. The helper plainly returns the app's storage root, but the name `cr0.b()` hides that. The same call sits in MoveActivity, LocalAlbumActivity, the `jg` item provider, RecycleLocalFragment (with "/appRecycleBin") and the PhoneAlbumTest assertions. I'm renaming the class and method to `AppFolder.root()` rather than adding a wrapper beside the old one, because two names for the same root would invite drift.

This is a pure rename. Every import and call site has to switch together, and so do the comments that mention `cr0.b()`. I'm also renaming `kg.a()` to `CloudModule.photoApi()` at its call site in RecycleLocalFragment. Nothing about the path concatenation or the empty-folder fallback changes. The existing test checking two files in the recycle bin should keep passing with only its reference updated. I still need to grep for any remaining `cr0` references so the build compiles.